The private helper that flags B boxes inconsistent with the exclusion flags is named `controlloCodiciEclusione`, with "Esclusione" misspelled. The same misspelling appears in a second class that has an identical helper. Both should carry the correct spelling so the names are consistent and easy to search for.

In `ProspettoLiquidazione`, the method that fills `flagEsclusione` (entries 138 and 139 from the "DC" and "FC" amounts) ends by passing that array, with the range string "79-86,134-139,", to `controlloCodiciEclusione`. It then folds the result into `rc` via `Util.aggRc`. The helper is private and its only caller is right there, so renaming both the declaration and the call site to `controlloCodiciEsclusione` changes nothing else in this class. The body, the range and the comment about code 12 all stay untouched. This is a pure rename with no change in behaviour.

Another class has the same private helper with the same misspelled name and its own call site. I'll fix that one the same way so the two stay aligned.

Since both methods are private, no outside callers should break. Still, I'll search the project for any remaining references to the old spelling, including reflection or strings, just in case. No new test is needed. The existing checks on the B-box exclusion results should pass unchanged.